The income screen's request-building and callback code is noisier than it needs to be. It wraps `Futil.getValue(...)` calls in redundant parentheses before `.toString()`. Inside the anonymous listener and the `Runnable` it reaches the activity's `context` field through the long `MyIncome.this.context` form, where plain `context` would do. This makes the file harder to read and out of step with similar screens. The cleanup should leave behaviour unchanged: the same request parameters, the same "income" cache key, and the same redirect to login on session loss.

Right now `MyIncome` builds its `income_record` request by putting `USER_ID` and `SESSION_RNDID` into `params`. Each value comes from `(Futil.getValue(context, ..., 2)).toString()`, and the extra parentheses add nothing. In `onSuccessed` it caches the raw JSON under "income" using `MyIncome.this.context`. `onFailed` reads that same key back through the same qualified form. The logout `Runnable` also passes `MyIncome.this.context` to the `Intent` constructor and to `Futil.clearValues`.

None of these inner classes declares a field or local named `context`, so an unqualified `context` resolves to the enclosing activity's field, the same object the qualified form reaches. Method-call precedence already binds `.toString()` to the result of `getValue`, so dropping the parentheses changes nothing at runtime. I'll keep `context` as the activity field and won't swap in `this` or `getApplicationContext()`. The field is what the qualified form refers to now, and a different context could change how `startActivity` or `Futil` behave.

The "income" cache key has to stay spelled identically in the write and the read, or the fallback breaks. The same cleanup applies to `MyInformationActivity` and to a few personal-info and task screens, so they read alike. A test should confirm the request still carries `user_id` and `session_rndid`. A test should also confirm that a failed request still fills the screen from the cached "income" JSON.